The find-login-password flow is hard to read and maintain. Its pieces are the register check, the random-number fetch, the SMS code request, the submit handler and the focus listeners. All of them use meaningless local and parameter names like localObject1, localHashMap, str1, paramString and paramView. In the register check, an Object is even cast back to String on return. I want these names to say what each value holds: the request parameters, the raw response, the parsed JSON, the "ec" error code. Behaviour must stay exactly the same, so that later fixes to this flow are easier to review.

In CheckRegisterTask, checkRegisterStatus declares localObject1 as an Object and assigns it the result of HttpUtil.httpGet, so it has to cast it with (String) on return. The HashMap that carries "userName" is called localHashMap. In handleStatusResult, the parsed response is localJSONObject and the "ec" value is a String also called localObject1. That name is reused with a different type in the same class, which is confusing. The constructor parameter is findLogPswActivity while the field is activity. None of this is a bug, but it makes the branching on the error code harder to follow than it needs to be.

I'll rename things in place rather than restructure anything. The result becomes a String named result, which removes the cast. The map becomes requestParams, the caught exception becomes e, the JSON becomes json and the code becomes errorCode. The constructor parameter becomes activity and is assigned through this.activity. The same treatment belongs in the sibling classes so the flow reads consistently: FindPswRandomTask, FindPswSmsCodeRunnable, SubmitFindPswTask, and the three focus listeners. FindPswRandomTask can also construct and execute SubmitFindPswTask inline, since the local there is used only once. I'm not touching the logic. The "0" check, the getJSONObject("cd") path, the customerStt handling, the 90000 timeout and the showServerMessage call with "em" all stay as they are.

The only risk is a missed or shadowed reference. For example, the constructor parameter now shares the field's name, so the assignment must go through this.activity. Also, the catch variable e1 in handleStatusResult must not collide with the new e. A test should check that a non-"0" ec still reaches Utils.showServerMessage with the same code and message. It should also check that a failed HTTP call still returns null.